This class still calls the old names for layout range bounds and sheet character lookup, which no longer match the renamed document and layout interfaces used across the editor. It fails to build against them. Separately, when attributes at a position are cleaned up, the placeholder marker and the field-flag marker are re-applied instead of cleared. Stale placeholder or field state then carries into the resulting attributes. The class should compile against the current interfaces, and that cleanup should strip both markers, as the code around it evidently intends.

Two things need attention in this class. First, it still uses the earlier method names from the layout and sheet APIs. It reads a table layout's bounds through getRangeStart and getRangeEnd when a border sits at the caret or at a new selection start. It also reads characters through the sheet's charAt, both in the lam-handling check during selection adjustment and in the charAt override of the EditState contract. The related classes have moved to a consistent naming scheme: applyAttributes replaces setRangeAttributes and applyStyle, getAttrTable replaces getStyleTable, and the piece table's getPosition replaces getMarkerPosition. So this class needs getStartPos, getEndPos and getCharAt to keep compiling.

The renames are mechanical. I keep every call site's arguments and surrounding logic as they are. The border path still passes the layout's start and end straight into updateSelectionMarks, with false in one place and adjustSelection in the other. The Arabic check still requires the previous position to be at or after the paragraph start before it reads the character there and compares it with lam. Only the accessor names differ. I am not adding compatibility wrappers under the old names, because the other classes are switching call sites directly and a second alias would just invite drift.

The second issue is a real behaviour bug in the block that cleans up a property set for a position. That block resets the text index with setTextIndex(prop, Integer.MIN_VALUE) and clears flag B when fieldAt returns an item. In the same block, when placeholder ids are present, it calls setAttribute(16042). On the branch where fieldAt returns nothing it calls setAttribute(16043). Everything around those calls removes state, so these two calls are probably meant to remove attribute 16042 and attribute 16043 too. As written, they mark the very things the block is trying to drop. I switch both to removeAttribute. I have not checked that the attribute set has a removeAttribute taking the id, and that it tolerates an id that is absent; I need to confirm both before relying on it.

For edge cases, the placeholder removal only runs when getPlaceholderIds is non-null. The 16043 removal only runs when isFlagB is true and fieldAt yields nothing. When a field is found, flag B is cleared instead and 16043 is left alone, which is the existing branching. The getSpanObject handling that follows is left alone.

A test should build a property set at a position carrying placeholder ids. After cleanup, it should assert that 16042 is gone. It should also set flag B at a position with no field and assert that 16043 is absent, and at a position with a field assert that flag B is false. For the renames, checking that selecting a bordered table cell selects from getStartPos to getEndPos, and that an Arabic character after lam is selected together with it, covers the renamed accessors.